The ride session controller has three concurrency problems. When the vehicle type changes, it is applied without the lock that guards the other ride state. The wake-lock bookkeeping can run at the same time from several callers, which can add a second hold or drop the wrong one. And when a pause is cancelled, the cancellation is swallowed, so the caller carries on resetting state as if it had succeeded. Ride state and the keep-alive hold must stay consistent, and cancellation must propagate.

Three collectors run on the IO scope for the controller's lifetime. The vehicle-type collector calls applyVehicleType() directly, while other ride state such as metricsAccumulator.paused is changed under rideMutex. So a type change can interleave with those updates. Wrapping that call in rideMutex.withLock puts it in the same order as everything else. I need to check that applyVehicleType doesn't itself take rideMutex, because the mutex isn't reentrant and that would deadlock.

updateKeepAlive is triggered by connectionState emissions and probably from other places too. It reads and writes wakeLockHeld as a plain check-then-act. Two threads can both see false and both call guard.start(). On release, both can see true and stop twice. The comment says stop() never goes below zero, but that doesn't cover a doubled hold. I'll put each check-then-act in synchronized(this). A plain monitor fits because the work inside is short and doesn't suspend, and guard start and stop are ordinary calls. The reconnect-loop launch and cancelBackgroundJobs stay outside the lock.

In the pause path, the result of the guarded block is a Result. A CancellationException caught there currently just falls through, and resetAutoPause then calls stateTracker.reset(). That breaks structured concurrency. I'll rethrow the exception when result.exceptionOrNull() is a CancellationException, and leave other failures as they are.

Tests should check three things. Concurrent updateKeepAlive(true) calls start the guard exactly once. A matching false stops it once. A cancelled pause propagates and never resets the tracker.